DrawModifierFactory builds its draw modifier through an opaque call, androidx.compose.ui.draw.a_2.b(d2, func). That hides what the modifier does and makes the code hard to read and maintain. It should say plainly that it is a cached draw modifier, with unchanged behavior.

Today the factory remembers a DrawLambda through the composer, then chains d.then(a_2.b(d2, func)). The name a_2.b is unclear: it says nothing about which drawing modifier it applies. From the signature (a receiver modifier plus a Function1), and from the cached-draw builder that DrawLambda probably supplies, it matches the drawWithCache extension in androidx.compose.ui.draw. Neighbouring code is moving the same way. Icon drawing now uses drawBehind, clipping uses clip, and other places use background and materialize. So I am making the same kind of swap here: import drawWithCache and call d2.drawWithCache(func). I am not adding a wrapper or helper.

The remember and updateRememberedValue logic and the endReplaceGroup call stay as they are. I am only replacing the expression that builds the modifier. The Function1 cast on func remains, and it still needs to fit the lambda type that drawWithCache expects. A test should check that the factory's modifier chain draws the same content as before. It should also check that the remembered lambda is reused across recompositions and not rebuilt.